Presenter fields in several screens have names that don't match their type. In MyCouponFragment the injected CouponPresenter is called `presenter13`, and elsewhere fields like `redBagPresenter` hold a VipOrderListPresenter. This makes the code misleading to read and maintain. Each presenter field should be named after the presenter type it holds, with behaviour unchanged.

In MyCouponFragment the injected CouponPresenter lives in a field named `presenter13`. It is returned from createPresenter() and used in onRefresh and onLoadMore to call loadCouponsByType with pageIndex, pageSize and couponType. The name says nothing about what the field holds. I'm renaming it to `couponPresenter`, which follows the type-based naming I'm applying across the other screens: `equityPresenter` in EquityListFragment, `vipOrderListPresenter` in VipOrderRecordActivity, and the shuffled names in MyFragment. No logic changes, only identifiers.

The field is injected, so renaming it in the fragment alone is not enough. MyCouponFragmentInjector assigns `instance.presenter13` directly and carries the field name in its InjectedFieldSignature. Both have to become `couponPresenter`, or the build breaks. The injector's method can stay `injectPresenter`. I still need to search for any other references to `presenter13` in the project. A test would confirm the field is still injected and non-null, and that refresh and load-more still call loadCouponsByType with the same arguments.